Finishing an order can crash the app. BookSuccessActivity closes the order-confirmation screen through a static reference that may be null or point at a screen that is already destroyed. Each order submission also leaves its HTTP client's connections open. The success flow should work without crashing, and submissions should release their connections.

AffirmOrderActivity keeps a static affirmOrderActivity field, and BookSuccessActivity calls finish() on it without a check. onDestroy only removes the activity from myApp's list. It never clears that field, so after the activity dies the field still holds a dead instance and the activity can leak. If the field was never set, the call throws a NullPointerException. In onDestroy I will null the field, but only when it still points at this instance. A newer instance may already have replaced it, and clearing it blindly would break that one. BookSuccessActivity then needs a null check before it calls finish(). Whether every place that reads this field handles null still needs a look.

The submit code creates a new DefaultHttpClient inline and never shuts down its connection manager. I will keep the client in a local variable and shut it down in a finally block, so the connections are released on success and on every caught exception. A test should open BookSuccessActivity after AffirmOrderActivity is destroyed and expect no crash. It should also check that repeated submissions don't pile up open connections.